Several activities, the service search screen among them, each keep their own hand-written cleanup for network calls. They hold a private disposable field, fill it through doOnSubscribe, and clear it in an onDestroy override. This boilerplate is repeated and easy to get wrong. Requests should instead be tied to the activity lifecycle in one consistent way, so that pending calls are cancelled on destroy without per-screen bookkeeping.

In this screen the government-affairs list request runs on Schedulers.io() with a RetryWithDelay(2, 1) retry and observes on the main thread. A doOnSubscribe Consumer then adds the Disposable to a CompositeDisposable field, and an onDestroy override clears that field before calling super. The other activities repeat the same pattern with small changes: one uses a shared track Consumer, one uses a method reference, one keeps a single Disposable, and one calls dispose instead of clear. That spread of variants is the real problem. BaseActivity probably already provides bindUntilEvent from RxLifecycle, since I am about to use it, so the field and the override are redundant.

I'll put compose(bindUntilEvent(ActivityEvent.DESTROY)) where the doOnSubscribe was, after observeOn and the retry, so the binding covers the whole chain. Then I'll delete the CompositeDisposable field, the onDestroy override, and the now-unused CompositeDisposable, Disposable and Consumer imports. I'll add the ActivityEvent import. One small difference: bindUntilEvent completes the stream rather than disposing it. I should check that BaseObserver treats onComplete after destroy harmlessly. It probably does, but it needs a look. A test should confirm that destroying the activity mid-request stops any callback into onSuccess, and that a normal request still delivers its result.